The audio cache service misbehaves in two ways. When a download request is turned away, because the file is already cached or there is no network, the service still enters the foreground and counts an active download that will never finish. It then stays in the foreground, and the next real download never brings the count back to zero or saves. A change to the cache made while a save is running can also be lost: an "only if changed" save afterwards treats it as already saved. Both should be fixed, and the tests should pin down the correct behaviour.

In `downloadAudio`, once the URL is not pending, the code builds a notification, increments `activeDownloads` and calls `startForeground`, all before it checks whether the file is already cached or `ConnectivityChecker.isAvailable()` is true. Only the receivers count down, on DOWNLOADED, CANCELLED or ERROR. If no downloader is started, nothing ever decrements, so the service stays in the foreground. A later real download then leaves the count at one instead of zero, so it neither saves nor calls `stopForeground`. The fix moves the counting and `startForeground` inside the branch where a download really starts. The other route, counting down in each refusal branch, would spread the bookkeeping around and is easy to get wrong.

The second problem is in the SAVED handling. It sets `lastSaveTime` to `System.currentTimeMillis()`, which is when the service hears about the save, not when the save began. A `setStatus` made after the saver wrote the file but before SAVED arrives gets a `lastChangeTime` earlier than `lastSaveTime`, so `hasChangedSinceSave` is false and the change is never written. I will record a `saveStartTime` and use that as `lastSaveTime`. It probably needs to be set wherever the save is launched, and I still need to confirm that spot.

In the tests, the already-cached case should assert that there is no last foreground notification. `noNetworkNoDownload` should check the same, then restore the saved `NetworkInfo` and run a real download. That should broadcast exactly DOWNLOADED then SAVED and end out of the foreground, which shows the refused request was never counted. A new test queues `a`, calls `saveCache`, and runs `AudioCacheSaver` directly. It sleeps a few milliseconds so the timestamps differ, queues `b`, and idles the main looper so SAVED is delivered. It then sends SAVE_CACHE with ONLY_IF_CHANGED. It expects two SAVED broadcasts and `AudioCacheMap.load` to contain `b`.